The code declares its own callback interfaces (Invokable0, SingleArgFunction, Func1, Func2), but Compose and the Kotlin runtime hand back and expect Kotlin's standard function types. So values like the node constructor from ComposeUiNode.Companion do not line up with local declarations. Callbacks should use the standard Kotlin function types throughout.

In RefreshContainerContent, the node factory returned by nodeCompanion.getConstructor() is stored in a local typed as Invokable0. The Compose node machinery works with Kotlin's no-argument function type, and ScreenLambda and ComposableLambdaImpl2 already mix kotlin.jvm.functions.Function0 with the local aliases. That split probably breaks when the constructor is passed on to code expecting Function0. I will retype that local as kotlin.jvm.functions.Function0 and add the import. I prefer this over adding adapters or casts, because the local interfaces seem to mirror the standard arities, and keeping two parallel hierarchies invites more mismatches.

This has to be done project-wide, not just in this file. Classes like EventSender, ConversationsRefresher and CallbackInvoker should implement Function0. ScreenLambda's callback field and its constructors move to Function1. ComposableLambdaImpl2 should implement Function2 and take Function1 and Function2 parameters. Comments that name Invokable0 need updating too. I still need to check that no remaining code depends on the old interfaces. A compile of the whole project is the main check. A test could emit the refresh container's node and confirm that the constructor still produces the node.